The ParamMapFactory interface declares createMap and createMapDefault with meaningless parameter names such as i, i2, map and suspendFunction2. Callers and implementers cannot tell which argument is the width, the height, the alignment lines, the rulers or the placement. The parameters should carry descriptive names, with behavior unchanged.

Today createMap takes two ints, a Map and two SuspendFunction arguments, and createMapDefault forwards to it with null in the first function slot. The doc comment only says "the first of the two function arguments", because nothing in the signature says what that argument is. From the layout-result context I read the ints as width and height, the Map as alignment lines, the nullable function as rulers and the last function as placement. Renaming them width, height, alignmentLines, rulers and placement documents the contract in the signature itself.

Renaming parameters in Java changes neither the method signature nor binary compatibility, so implementers and callers need no edits. I'd still check whether implementations use the same names. I'm not changing the order, types or the null passed for rulers, so no new test is needed. An existing check that createMapDefault forwards null as the fourth argument and passes placement through unchanged would still be worth keeping.